The customize screen opens with an empty web view. Nothing loads the configured Zakeke customizer for the chosen product and variant. Also, when the customizer hands back options to continue with, the loading dialog stays on screen. Users should see the customizer and be able to carry on.

In onCreate, CustomizeProductDetailActivity sets up the customize_webview: it enables JavaScript and registers WebAppInterface as "Android", but it never loads a page. So the bridge is there and nothing can call it. The product detail screen already starts this activity with "productId" and "chooseVariant" extras. I'll build the URL from the integration's "url" value using Integration.getIntegrationValue("zakeke", "url"), then append productId and variantId as query parameters. I read the value there instead of hard-coding a host, because the host belongs to each shop's integration settings. The other empty path is continueWithOptions. It leaves progressDialog showing, so at minimum it has to dismiss the dialog. Whether it should also pick among the options still needs a look.

Tests should check the last loaded URL for product 101 and variant 1003. They should also check that a bridged addToCart works end to end. Separately, PreferenceService should probably derive customizable from the "zakeke-product-tag" tag for products and variants, so tests no longer set it by hand.